With the chest-pop setting turned on (useChestPop: true in config.yml), a player who opens a loot chest should see it pop: the chest block turns to air and its loot lands in the world as dropped items where the chest stood. A popped chest must not make its contents disappear.

With useChestPop enabled, the chest block becomes air when the player opens it. The contents should then be spilled as item entities, but that spill still needs a look. If the chest goes before its inventory is read, or the inventory is cleared first, the loot is lost. The handling probably has to read the rolled inventory, drop every stack at the block's centre, and only then set the block to air. It also needs a check against other config, such as a respawn or timer path that expects the chest to stay.

The test turns useChestPop from false to true in config.yml and starts the "lootItems" setup. Steve places a chest at 20 64 0, one tick passes, and Steve right-clicks it. The test then checks that the block reads minecraft:air. It also checks that the entities list has a DROPPED_ITEM at 20.50 64.50 0.50 that is a stack of PAPER named 'Bandage'. The stack count is left as any number, because the roll can vary.